The delete progress dialog relies on shared counters and flags that have misleading names. The bar's value and maximum come from fields called "folder count" and "sd card count". On finish it sets an "is running" flag when it really means files have changed. These names should say what they hold, so the dialog stays consistent with the compress and extract dialogs and is easy to maintain.

In DeleteProgressHandler, the progress tick sets the bar with AppState.folderCount. The setup branch sets the bar's maximum with AppState.sdCardCount and then starts DeleteFilesTask on a new thread. The finish message sets AppState.isRunning to true and dismisses the dialog. None of these names match their role. The two counters are the done and total counts for any progress dialog, and the flag records that files have changed. I am renaming the fields in AppState to progressDone, progressTotal and filesChanged, and updating the compress, decompress and extract dialogs to match. This handler has to follow, or it won't compile.

This is a plain rename with no change in behaviour: same values, same message codes, same order of setMax before the thread starts. Other places that still use the old names need a look, especially DeleteFilesTask and whatever reads the finished flag after the dialog is dismissed. Probably the file list refreshes from it, so that reader must switch to filesChanged. A test should check that deleting several files moves the bar to its maximum, and that the list reloads once the dialog closes.